Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. The same goes for a few @TargetApi annotations, which use 11 and 23. A reader has to remember which release each number stands for, and the checks are easy to get wrong or hard to search for. We want every API-level check in the UI helper and related screens to state the platform release by name. Runtime behaviour must not change.

In UIHelper, the button setup calls setTextAlignment only when SDK_INT is at least 17. The three background setters call setBackground when SDK_INT is at least 16 and fall back to setBackgroundDrawable otherwise. Those numbers line up with the comments, but nothing in the code ties 16 to Jelly Bean or 17 to Jelly Bean MR1. Lint and readers both follow the checks better when they use the framework constants.

I'll swap each bare number for its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. The comparisons stay >=, so each branch is taken at exactly the same levels as before. These constants are compile-time ints, so the compiled result should be identical. The Build import already exists here because the file uses Build.VERSION.

I could add a small helper such as "isAtLeastJellyBean" to wrap the repeated background branch. I'd rather not. The direct constant keeps lint's SDK_INT pattern recognition working, and it keeps this a plain readability change.

Other places need the same treatment. StartMenuActivity has a check against 16 and a check plus @TargetApi against 11, which become JELLY_BEAN and HONEYCOMB. WrapperBrowserView has @TargetApi(23), which becomes M, and that file needs an android.os.Build import. Since behaviour doesn't change, I don't need new tests. A build plus a lint pass should confirm nothing shifted. If I wanted a test, it would check that both branches still run at levels 15, 16 and 17.